The discovery screen needs a working feed of movie tag categories, and nothing currently verifies one. When the screen opens it should load every tag category, for example "热门电影", from the douban movie service, requesting a fixed page size for each tag. When the user picks an item, the screen should record that pick and reload the categories. Without a test that pins this down, a regression in loading or in the reload after a pick would go unnoticed.

The test class already exercises explore jobs against StandInServer, which records requests by host, path and query, and existing tests use await to poll for asynchronous state. I am adding coverage for the discovery view model the same way: clear what the server has received, obtain it through ViewModelProvider on the started activity, then wait until getTags holds three categories. The first category should be titled "热门电影" and begin with "Film A" and "Film B", and the third should have two items. These values depend on the canned douban responses in StandInServer, which probably need a look or an extension. The first douban request should carry page_limit "14" and tag "热门", which pins the request format.

To cover the pick path I go through the same click lambda the UI uses. I construct DispatchLambda with tag 2, the view model and a MutableState, and invoke it with the second item of the hot category. After that, getTagsFlow should hold that exact item, so I check it with assertSame, and a reload should bring the total douban request count to 6 while the category count stays at three. Three requests for the first load plus three for the reload gives six, which shows that the pick refetches every tag and not just one. DispatchLambda's discriminator 2 needs to route to the discovery pick, and that still needs confirming.

A small helper filters the received requests by the douban host so that explore traffic on the shared server does not skew the counts. Clearing the server first matters because it is shared across tests.